Several screens carry casts that do nothing. In the friends home screen, the notch offset is cast to int before the top margins are set, and the application instance is cast to its own type before the box store is fetched. The share-video card animation has similar float casts. They clutter the code and raise static-analysis warnings that hide real ones. I want these casts gone, with layout, animation and the greeting-failure toast behaving exactly as they do now.

In the notch branch of the friends home screen, I call isNotch three times and cast each result to int, add 20, and pass it as the top margin for greeting_title, greetingProfileAciv and greetingBackAciv. The cast only makes sense if isNotch returned a wider type. The comparison `isNotch(this) > 0` and the margin arithmetic show I treat it as an int. If it already returns int, the cast changes nothing. In the greeting-failure path, I cast BooMojiApplication.getInstance() to BooMojiApplication before calling getBoxStore(). That cast is redundant if getInstance() is already declared with that type. I still need to confirm both return types, because dropping a cast on a long or a base Application would not compile.

The fix is only to remove the casts. I could also store isNotch's result in a local variable instead of calling it four times, which would be tidier. But that changes how often the check runs, which goes beyond a cast cleanup, so I leave it for separate work. The share-video animation gets the same treatment. setPivotY and ObjectAnimator.ofFloat take floats, and -top and scaley probably already convert without help. The relVideo.getWidth() / 2 expression keeps its cast, and so does the (float) 16 / 9 comparison, where the cast forces float division.

Nothing here should change at runtime, so the build is the main check. On a device with a notch, the three views should still get the notch height plus 20 as their top margin. The failure toast should still find the GreetingInfo by resName and format its show name together with the friend's username.